The battery widget still reads the user's default-battery-app choice through the old generic ServiceLocator accessor. It also reaches the launcher activity through the old static reference. Those entry points are being retired across the widgets. The battery view needs to use the current preferences and launcher-instance access so it keeps building and behaves the same as the clock and calendar widgets.

BatteryView's touch handler treats a tap as a click when it lands in the horizontal band between width/4 and 95% of the width. On a click it checks pref_key__is_default_battery_changed through ServiceLocator.getInstance().getBoolean. It then launches the stored package from pref_key__default_battery_activity_pkg via getString. If no default is set, it falls back to ACTION_POWER_USAGE_SUMMARY. updateBattery reads Launcher.launcherActivity and queries BatteryManager capacity, and defaults to 50 when that reference is null or the query throws. The preference and launcher access paths are being reshaped project-wide. The clock widget already uses ServiceLocator.getPreferences(), and it and the calendar listener are moving to getBoolean2/getString2. The calendar listener is also moving to Launcher.instance.

I'll swap in the same calls here rather than add a local wrapper, so every widget reads these keys one way. The hit-test bounds, the fallback intent and the 50 default stay untouched. A null Launcher.instance still has to fall through to 50, so the null check stays. I should probably confirm that getBoolean2/getString2 return the same stored values and defaults as the old accessors. A test should pin that a tap launches the saved package when the flag is set and opens the system screen otherwise.